The account tests check selection state but never check what the user actually sees. On the "me" page, the toggle switch is only checked for `isSelected()`. It is never checked that it shows the off image first and the on image after a tap. On the VIP page, the chosen plan is checked on fresh views from the adapter, not on the items the grid has actually laid out. These tests should confirm what is drawn on screen.

Right now the `iv_me_kg` check taps the view and asserts `isSelected()`. That can pass even if the selector drawable behind it is wrong, or never swaps state. I keep a reference to the ImageView. Before the tap I assert that the drawable's current state comes from `kaiguan_g`, and after the tap I assert that it comes from `kaiguan_k`. I read `getDrawable().getCurrent()` and use the shadow's `getCreatedFromResId()`, because the resource id of the current state is what maps to the visible image.

The VIP grid check is weaker than it looks. `getAdapter().getView(i, null, grid)` builds a brand-new item, so it shows what the adapter would produce, not what the GridView has on screen. Instead, after `performItemClick` I call `idle()` so the layout pass runs. Then I read `grid.getChildAt(1)` and `grid.getChildAt(0)` and look up `ll_vip_item` in each. Index 1 should be selected and index 0 should not. I add a short comment explaining why the layout step matters. This depends on the children actually being laid out in the test environment. If `getChildAt` comes back null, the grid probably needs a measure or layout first. The other screen tests are being tightened in the same spirit, checking rendered colours and sizes.